When a white-page capture is saved and its project reopens in the white-page view, nothing confirms that the captured photo becomes the scene's background. The same background setter is used both for the photo and for the mask laid over it, so one can replace the other, and a project whose photo cannot be read may be refused as invalid. The saved photo should be decoded and shown as the frozen background at its real size. The white-page capture test should prove this with a real picture instead of a placeholder file.

Today the test's `photoOfASheet` setup writes a four-byte placeholder, just the JPEG start and end markers, into `temporary_picture.jpg` in the app's files directory and points the draft at it. `photo(...)` builds only an in-memory `ImageBuffer` of a grey table with a white sheet and hands it to the AR session and the segmenter. Corner detection runs on that buffer. The save path reads the file on disk. So the saved project carries a photo that no decoder can turn into an image. After saving, the test only waits for the project to be listed and for the mode to reach `FREEZE_WHITE_PAGE`. It never checks that a background appears.

On the production side, the editor's single `setFrozenTexture` is shared by the photo (capture, help steps) and, probably, by the mask loading. One call can overwrite the other's background. The editor is being split so that the photo goes through `setFrozenPhoto` and the mask is only kept in `frozenMask` and not drawn. `CaptureCommand` and `HelpStepSource` move to the photo setter. The call that clears the background when leaving the freeze modes also moves to the photo setter. In this test file, my job is to pin the outcome: once saved, the photo is read and becomes the background.

To test that, the file on disk has to be a real JPEG whose content matches what the detector saw. In `photo(...)` I turn the same grey `pixels` array into opaque ARGB colours, with each grey value repeated into all three channels and alpha forced to full. I build a `Bitmap` of W by H and compress it as JPEG at quality 90. I write it to `whitePage.getDraft().mainPhoto()`, which is probably the path set in setup; I should confirm that. Setup then no longer writes anything. It only sets the path, so the `Files` import goes and `FileOutputStream` comes in. The file's size is then the image's, so a width check against W means something. I could have kept a prebuilt JPEG resource, but generating it from the same pixels keeps the file and the analysed buffer the same image for every sheet position.

Edge cases: `photo(0, 0, 0, 0, 0)`, the no-sheet case, now also writes a file. That is harmless, but it makes the helper and its callers throw `Exception`. So `tapOnTheSheetFindsItsCorners` and `tapOnAPhotoWithoutSheetDetectsNothing` gain `throws Exception`. I still need to check that Robolectric's `Bitmap.compress` produces bytes the libGDX `Pixmap` side can decode under the graphics mode this test runs in. If it writes an empty or stub stream, the new assertion would fail for the wrong reason.

The new check applies only when `saved` is true. A page seen straight on is refused at once, and no background is expected then. After the existing wait for the listed project and the freeze mode, I wait up to 60 seconds for `CommandFactory.instance.project.backgroundRenderer.texture` to become non-null. Then I assert that its width equals W. The wait is separate because decoding and uploading the texture probably happen after the mode switch.

What the test should pin down: a saved white page yields a non-null background texture of the photo's width. A refused capture does not wait on it. Corner detection still works from the in-memory buffer exactly as before. The width comparison catches the mask, or a wrongly sized image, taking the photo's place.